The LormeLor API classes build their endpoint URLs through a string helper from an unrelated Android database entity package. This couples the SDK's network layer to that package for plain string joining. Endpoint URLs should come out the same, without that dependency.

Right now the ProvisionApi constructor calls super, which sets urlEndPoint. It then reassigns urlEndPoint to TextHelpers.concat(new StringBuilder(), urlEndPoint, "provision"). GetTaskStatusApi and NotifyProvisionApi follow the same pattern with their own path names. ReProvisionApi uses TextHelpers.appendBoth with API_ENDPOINT. All of this is just joining two strings, so the import of android.melon.com.database.entity.TextHelpers pulls in a database entity package for nothing. Plain Java concatenation, urlEndPoint + "provision", says the same thing directly. It also lets each class drop the import. A shared helper inside the SDK would just move the indirection somewhere else.

I have not checked the helpers' null handling. If urlEndPoint could be null, + would give "nullprovision", and the helpers probably behaved differently in that case. So I need to confirm that super always sets urlEndPoint. The assignment must still run after super, as the comment says. The other API subclasses probably need the same treatment, and after that I should check whether TextHelpers still has any users. A test should assert that each API's final urlEndPoint equals the base endpoint followed by its path name.